The result screen code is misleading and cluttered. The presenter's JSON loader describes its input as saved instance state even though it reads the response passed in, and the fragment's text-row builder carries redundant steps. Tidy both so readers aren't misled, without changing behaviour.

Today `loadJSON` in the presenter takes a Bundle named `saveInstanceState`. It reads the "response" string once to check whether it is empty, then reads it again to build the `JSONObject`. The contract's doc comment speaks of a "saved response". The Bundle is probably the fragment's arguments, so I rename the parameter to `arguments` and reword the comment to match. I also reuse the string that has already been read instead of fetching it twice. The null check, the empty-string check and the false return on `JSONException` stay as they are.

In `ResultFragment.showText`, the local `text` only copies `key`, so I pass `key` straight to `setText`. The `dot` view gets a `dotParams` object with WRAP_CONTENT on both sides. A `dotTextParams` is then built the same way and is probably what ends up applied, so I drop the first one. Before removing it I still need to confirm that `dotTextParams` is really set on `dot`. A test should check that `loadJSON` returns false for a null Bundle and for an empty response, and true for valid JSON.